In the logout path of TaoYijiFragActivity, the login intent lives in a local named `itt`. Nothing tells a reader what that variable is. Related code uses similar names like `db3`/`db4`/`db5`. I want it renamed to something descriptive, with behavior left exactly as it is, so the logout flow is easier to read and maintain.

Right now, the logout routine sets `loginDBModel.isAutoLogin` to false and saves it through `loginPresenter.updateLogin`. It then builds an intent for `LoginNewActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` on it and starts it with `mContext.startActivity`. After that it calls `finish()` and `AppManager.getInstance().AppExit()`. The only problem is readability, because the intent is called `itt`. I'll rename it `loginIntent`. That matches the cleanup in WebViewActivity, where `db3`/`db4`/`db5` become `taskDB`/`approvalDB`/`eventDB`.

This is purely a rename of a method-local variable, so only its three uses inside this method change. The flag, the target class, the call order and the existing comment all stay the same. No other code can refer to the local, so nothing outside needs updating. There is no behavior to pin down with a new test. A compile check plus one manual logout, confirming the login screen still opens before the app exits, is enough.